Fiscal receipts that contain product names with Polish letters, such as "Woda źródlana", are unreliable. The printer checks a CRC on every command line, and the CRC we compute and the bytes we send both depend on the device's default charset, not on what the printer actually receives. When a name has non-ASCII characters, the checksum can disagree with the transmitted bytes, so the printer can reject the line. The CRC and the transmitted bytes should always agree, with one byte per character, whatever the platform's default encoding.

In PrinterHelper, each fiscal command body is built as a tab-separated string: "trinit", the position lines with product name, VAT, price and quantity, and the closing total. Each body is passed to crc16 as msg.getBytes(). The result goes after "#" in lowercase hex, and the body is wrapped in STX/ETX. The no-argument getBytes uses the platform default charset, and on Android that is usually UTF-8. The names are probably converted to a printer code page beforehand, giving chars in 0–255 as the sendData comment suggests. In UTF-8, any char above 127 becomes at least two bytes, so the CRC covers a byte sequence the printer never sees.

sendData in ViewOrdersActivity also writes msg.getBytes() with the default charset. Both sides have to agree on one byte per char. I'll use ISO-8859-1 at every crc16 call site in PrinterHelper: the trinit line, both position branches, and the closing total line. I'll also make sendData write with ISO-8859-1. Fixing only one side would leave them inconsistent again. ISO-8859-1 maps chars 0–255 straight to bytes, so it fits a code-page string that has already been converted. Changing the default charset or converting inside crc16 would be less explicit. StandardCharsets.ISO_8859_1 also avoids the checked exception of the String-name overload in PrinterHelper. Chars above 255 would become "?", which probably can't happen after the code-page conversion, but I still need to check that.

Some fixes in the same area travel with this one. findBT currently matches a hard-coded device name, and getName can return null. It should match the bonded device whose address equals ipText, which is the address saved with the printer. Clearing an order's positions should also refresh the list through myManager.update().

A test should set up a receipt whose product name has Polish letters, store the fiscal printer preferences with an address, and bond a shadow Bluetooth device at that address. It should then capture what is written to the socket. The captured bytes should equal the fis file encoded byte-per-char, and each line's "#" hex value should match crc16 over the body bytes actually sent.